The retry listener still imports the network checker from the old `e7` package and calls `isOnline` and `execute`. Those names no longer match the consolidated connectivity class and HTTP client the rest of the app now uses. Tapping retry should check connectivity and resend through the same shared path.

Today `NetworkRetryClickListener` dismisses the dialog and then asks `NetworkChecker` from the `e7` package whether the device `isOnline`. If it is, it shows the loader and hands the very same request to `ApiApplication.getHttpClient().execute`. If not, it passes tag, requestCode and request back to `retry` unchanged. The connectivity check is now one singleton under `app.connectivity` exposing `isNetworkAvailable`. `RequestPresenter` and the other retry listener send through `getHttpClient().add`, so this listener is out of step. I point the import at `app.connectivity.NetworkChecker` and call `isNetworkAvailable(self)`.

I also switch the send to `add` rather than keeping `execute`. That makes the first attempt and the retry go through the identical queueing call. The offline branch and the dismiss-first ordering stay as they are. I should check the whole project for any remaining `e7` references before building. A test should pin down both branches: when the network is connected, the loader shows and the same request object is added to the client; when it is not, `retry` gets the original arguments and nothing is sent.